The surface content composable calls the composer through short opaque method names: N, f, c, h, K, h0 and Q, plus ComposerEmpty.a and StrokeSpec. Nobody can tell from reading it which call checks for changes, which reads remembered state and which skips the group. Other composables in the codebase are moving to readable composer vocabulary. This one should use the same descriptive names so its remember and skip logic can be reviewed. Its behaviour must not change.

Right now SurfaceContent's invoke does four things. It decides whether to run its body from the low flag bit and whether the 0x11 bits differ from 16. It builds a spaced arrangement and paddings. It records change checks for colors, elevation, typography and shapes. Then it reuses or rebuilds a SurfaceContentLambda based on the remembered slot. Every step but the arrangement and paddings goes through single-letter composer calls, and the empty-slot sentinel is ComposerEmpty.a. That leaves this file out of step with sibling composables that are getting the same cleanup, such as RepeatCountContent, ComposeLambda and SettingsScreenContent. Those now read shouldExecute, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and ComposeContent.EMPTY.

I am mapping each call one to one: N to shouldExecute, f and c to changed, h to changedInstance, K to rememberedValue, h0 to updateRememberedValue, Q to skipToGroupEnd. The sentinel becomes ComposeContent.EMPTY, and the alignment object passed to SpacedArrangement becomes AlignmentLambda, matching ComposeLambda. The elevation check uses the float overload of changed, while typography and shapes keep instance identity through changedInstance. Collapsing those into one method would alter equality semantics, so I keep them distinct.

The arguments stay exactly as they are: the 2.0f spacing, the byte 26, the padding values, and the 0x6000 and 0x1eb masks passed to ComposeUtils.i. The non-short-circuit |= chain stays too, so every changed call is still recorded even after one returns true. ComposeUtils.i remains unrenamed for now. The composer class and the other call sites need to expose these names consistently. A test should confirm the lambda is reused when no input changed and rebuilt when colors or items... strictly, when colors, elevation, typography or shapes change, and that the skip path still reaches skipToGroupEnd.